The debug function that sends split-test configs to analytics still builds its parameter list from the external analytics library's parameter type. The app's own analytics parameter model should be used for this list instead, so that this code no longer depends on the library's model.

SendParamsToAnalyticsFunction collects the filled configs and joins their ids and test groups with commas. A config pair ("a", "g1") and ("b", "g2") becomes split id "a,b" and group "g1,g2". It adds SplitIdParam, and probably SplitGroupParam, to a mutable list that is typed to the library's PqParam. I want that list typed to ParamItem from app.analytics.params4. That means a single import swap and a new element type on the list. It is simpler than adding a wrapper or mapping step.

Before I do this, I need to check two things. First, that SplitIdParam and SplitGroupParam really implement ParamItem. Second, that the analytics use case that receives this list accepts ParamItem and not PqParam. Other code, such as the feedback factory, still uses AnalyticsSharedUseCase<PqParam>, so the generic type here may differ and needs a look. A test should check that the same joined id and group strings are still sent, and that nothing is sent for the empty case.